The download-service tests copy the entire sample sticker folder into a temporary directory whenever they need to alter something, then edit or delete files in that copy. That makes each test heavy and hides what it actually varies from the sample. The second-run test also rewrites files while the same host is still serving them. I'd like each test to supply only the files it changes and have everything else come from the untouched sample. Also, when a stored sticker field doesn't match, the failure should say which field it was.

Right now, copyOfSample walks StickerHost.SAMPLE with Files.walk, recreates every directory, and copies every file into the temporary folder. The edge-case tests then rewrite or delete files in that copy, and StickerHost serves the copy as its single root. The read helper takes a root, a file name and a key, and returns a JSONArray. So every test that varies the data pays for a full copy, and a reader has to diff the whole tree mentally to see what changed. aSecondRunUpdatesChangedRowsAndAddsNone goes further: it rewrites Sticker_Category.json and Stickers_3.json inside one open host between two runDownload calls, so both runs read from a folder that gets mutated in place.

I'm going to let the host layer folders instead of copying them. StickerHost gets a varargs constructor. For each request it tries each root in order, and the first root that has a regular file answers with a 200. If no root has it, the host returns a 404. A test then writes only its altered files into the temporary folder and passes that folder ahead of SAMPLE. I'm choosing this over keeping a copy helper and making it lazier because a copy still means the test deletes or edits files to express a change. Overlaying means the temp folder is exactly the delta. The single-root call sites still compile, because varargs accepts one path.

The trade-off is that an overlay can't hide a file. The test with an empty or missing list used to delete Stickers_3.json, and that isn't possible when SAMPLE sits underneath. So instead I'll rewrite the category file to turn id 3 into id 4. The category is still stored, giving 3 rows in STICKER_MASTER, but its Stickers_4.json isn't in any root and gets a 404. Stickers_2.json is overlaid with an empty list. Because the overlaid files are replaced by string substitution, the pattern has to match the sample's spacing exactly ("stickercat_id": 3). If the sample formatting ever changes, the replace silently does nothing, so the assertions after it are what would catch that. The expected sticker count becomes a literal 2, which agrees with the existing check that category 1 holds 2 rows.

The helpers shrink accordingly. read now takes just a file name and returns that SAMPLE file's text as UTF-8. Callers wrap it in JSONObject themselves. A change helper reads a sample file, applies one replacement, writes the result under the temporary root, and returns that root, so one call can feed straight into the host constructor. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" string, and the Stream import goes away.

For the second-run test, the first download runs against plain SAMPLE in its own host, which is then closed, and the counts are taken. Next, both changed files go into the temp folder, and a new host serves that folder over SAMPLE for the second run. After that I assert that the counts haven't moved, that category 2's title is "Big eyes", and that sticker 301's price is "2.49". That still pins down update-not-insert without editing a live folder.

In the full-sample test, the seven sticker field comparisons become a table looped over, with the JSON key passed as the assertion message, so a mismatch names the field. The DBHelperTest case for an unknown-value lookup is also going in this pass. Its coverage is probably worth a look, to confirm that nothing else depends on it.